The profile tab's "Add vehicle" dialog test fills its two text fields by position, but never checks which labels they carry. If the dialog showed wrong or leftover labels, such as another form's "Descrição *" or "Nome *", the test would still pass. It should confirm that the fields read "Model *" and "Plate *" and nothing else.

In the test that opens "Add vehicle" from the profile tab, I wait until `dialogNodes(SemanticsActions.SetText)` returns two nodes. Then I type "Onix" into the first and "ABC1D23" into the second. The comment only claims that the first is the car model and the second the plate. Nothing backs that up, so a dialog with mislabelled fields would pass. The fix is to assert the labels right after the dialog appears and before typing. I look up each candidate label with `dialogNode(null, it)` and compare the found and not-found results in a single `assertEquals` against `listOf(true, true, false, false)`. That needs the `assertEquals` import.

Putting both expected and unexpected labels into one list gives a failure message that shows every mismatch at once. The two negatives, "Descrição *" and "Nome *", probably come from neighbouring forms and catch a dialog that reuses the wrong strings. I search inside the dialog rather than with `app.shows`, so that text behind the dialog can't satisfy the check. The car-pool and car reservation tests get the same kind of label checks.